The mutable wrapper that lets a RenderContext be reassigned goes by the name ShapeHolder2. It holds no shape, and the trailing "2" tells readers nothing. Give it a name that says it wraps a RenderContext, and keep its behaviour exactly as it is.

RenderContext keeps a public holder field of type ShapeHolder2 and builds it in its constructor, passing itself in. The class's own comment calls it a mutable wrapper around one RenderContext that can be reassigned later. Its field is named shape and has type RenderContext. So the class name suggests a shape container, possibly a second version of one, and that is misleading next to the real shape types such as ContainerShape and ShapeMapper. I am renaming the class to RenderContextHolder. The comment already describes that, so the name now matches it. Both the field declaration and the constructor call in RenderContext change with it.

I am keeping the field names holder and shape as they are. Renaming them would touch every reader of ctx.holder.shape for little gain. The inner field name is still awkward, so I am leaving it for a later pass. This is a pure rename with no change in behaviour. What needs care is finding every other reference to ShapeHolder2 in the project, including imports and anything that finds the class by name at runtime. That still needs a look. A compile of the whole project is the main check. Beyond that, a test only needs to confirm that a new RenderContext's holder.shape points back to the context itself.